The play button on the home screen's latest-episodes cards does nothing. Tapping only opens the episode. The button should play the episode directly and respect the server's settings: outside player, login requirement, web ad page, watch-ad-to-play and embed streaming.

Settings holds the server's switches as fields with getters, such as playerMode, loginRequired, webViewAdsEnabled, watchAdsToPlay and streamMode. The play-button logic that is being wired in, PlayButtonClickListener and PlayMediaObserver for the featured serie's stream, reads them under shorter names: playerMode(), loginRequired(), webViewEnabled(), subscriptionRequired() and embedEnabled(). So Settings needs those accessors. Each one returns the same field its getter reads, so the two can't drift apart. I map subscriptionRequired to watchAdsToPlay and embedEnabled to streamMode, and I document each mapping. The names don't say which field they cover.

I make them final plain returns with no added logic. That keeps the listener's decisions identical to the existing getters. Alongside this, AppSettings and AuthManager get config() and currentUser(), EpisodesAdapter sets the click handler, and HomeFragment2 builds the episode list. A test should check that each short accessor returns the same value as the matching getter.